Static analysis and compiler warnings flag the connectivity checks in the launcher activity, and in sibling activities, because they read the connectivity service constant through a context instance. The code should reference the constant in the usual static way so the warnings go away, with no change in behaviour.

In two places in Launcher, one before starting FollowUsTask and one before uploading the seen-notification tracks from AppUtils.videoDatabase, the code calls getSystemService and passes this.getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static field, so reading it through an instance works but is misleading, and it also makes an extra call to getApplicationContext whose result is never used. The fix is to read the constant as Context.CONNECTIVITY_SERVICE. I'm keeping the getApplicationContext().getSystemService receiver as it is. Switching to the activity's own getSystemService, or to the newer network-callback APIs, would widen a cleanup into a behaviour change.

The file needs an import for android.content.Context. It may already be there, but I'll check. The same pattern in MainDrawer.selectItem gets the same fix. I'm also dropping the discarded new View(ShowOfferImage.this) in ShowOfferImage. Nothing observable should change: the null and isConnected checks on NetworkInfo stay the same. A test, if any, would only need to confirm that both branches still run when connected and are skipped when offline.